The PCA activities reach straight into the public fields of the product and SKU models from the product factory: welcomeJson, skus, background, rawJson, sku, smartCrop, topMargin, backgroundSize, bannerTop, photoRects and others. This ties every screen to the models' internal layout. The models can't change how they store or compute these values without breaking every caller. The gift GIF screen and its sibling PCA screens should read these values through the models' accessor methods. Behaviour must stay exactly the same: same rebuild flow, same GIF lookup, same analytics SKU.

Right now the gift GIF activity reads model state directly. In its restart path it rebuilds the product from productInfo.welcomeJson. The GIF display logic keys gifStatusMap by currentSku.background. Setup casts productInfo.skus.get(0) to MDSKUInfo and, when rawJson is non-null, rebuilds the SKU from its sku string and rawJson while carrying orderJson across. onStart sends sku.sku to the "FG Video" PCADisplayed event. Every one of those reads goes through a public field of MDProductInfo or MDSKUInfo.

The problem isn't a bug in this screen. The models are being moved behind accessors, and callers like this one are what block that. I'll switch each read to the matching getter: getWelcomeJson, getSkus, getBackground, getRawJson, getSku. I won't add local helpers or cache values in the activity. Plain getters keep the control flow identical and match how the other PCA screens are being converted, for example getSmartCrop and getTopMargin in the tiles and FC screens. I'm leaving orderJson as a direct field read here. The sibling screens also still read orderJson, skuJson and photoOffsets directly, so those are probably meant to stay fields for now, or to come in a later pass. I should check how the model declares them before deciding.

Edge cases. The null checks on productInfo, skuInfo and the first SKU stay exactly where they are. The orderJson read must still happen before skuInfo is reassigned, because the rebuilt SKU is a new object. I'm assuming each getter returns the underlying value unchanged and has no side effects or lazy defaults. If getBackground, say, normalised the URL, the gifStatusMap keys would no longer match and already downloaded GIFs would be fetched again. That needs a look at the model.

The tiles, FC, photo book and other activities get the same treatment. A test should pin down three things. Restarting rebuilds the product from the welcome JSON and keeps the order data on the new first SKU. A GIF already marked SUCCESS for the SKU's background is shown without a new download. onStart reports the first SKU's code to PCADisplayed. Once the fields go private, the compiler will catch any caller I miss.